The Add Instant Trip dialog rejects correctly filled forms. When the pickup point, drop point, pickup date or pickup time has a value, the dialog shows the "please enter a valid …" error for that field and refuses to submit. When a field is left blank, it lets the form through. The same happens with the end date when the trip is set to repeat. Each of these fields should be flagged only when it is actually empty, so that users can create instant trips and incomplete trips are caught before they are sent.

The submit handler runs an if/else-if chain and reports only the first failure. For pickupPoint, dropPoint, pickupDate, pickupTime and, when yesOrNo equals Constants.REPEAT_YES, endDate, the branch condition is the negation of Validations.checkEmpty. The other screens use checkEmpty as "true when the value is empty", for example the email-or-mobile check in AddTagVendor and EditProfileTagVendor. So a negated check fires on a filled field and sets the "please enter a valid …" error, and an empty field falls through to the next branch. That is the reverse of the intended behaviour.

I want to drop the negation on those five conditions so that each one reads "if empty, set the error". I don't want to negate checkEmpty's result inside Validations itself. Many other screens call it, some already correctly, and the same wrong negation pattern is being corrected screen by screen in EditTripDetails, EditProfileStudent and the vendor screens. The REPEAT_YES guard on the end date stays as it is, so a non-repeating trip still skips that check. After the pickup check and after the drop check there are branches that ask the user to pick from the autocomplete dropdown. Their conditions still need a look, to make sure they test the stored coordinates with the same meaning of checkEmpty. The contact-number branch and the weekday branch that uses Utils.setErrorMessage are not part of this fix.

A test should cover a fully filled form, which must reach submission with no error. It should then clear each field in turn and expect the matching error on pickupPoint_actv, dropPoint_actv, pickupDate_tv or pickupTime_tv. Finally it should leave the end date empty and expect an error only when repeat is set to yes.